When the video player opens a file that is not in the device video list, next and previous stop working. When the screen closes, the seek-bar updater keeps running and the video list is left open. Stepping should work from any opened file, starting at the top of the list. Closing the screen should release both the updater and the list.

Right now queryVideoList leaves videocursor open only when it finds the current file. When the file is not found, it closes the cursor. After that, loadVideoAt has nothing to read, so forward and back do nothing for a file outside the list, for example one in Download. There is also no onDestroy. updateSeekBarTime re-posts itself on All_durationHandler, so once it starts it keeps running after the screen finishes.

My fix is to keep the cursor open in every case and close it in a new onDestroy. The same onDestroy removes the updateSeekBarTime callbacks. Closing the cursor early for the no-match case and reopening it on demand would spread the cursor's lifetime across more places, so I prefer one place that owns it. The comment on queryVideoList has to change to match. The device-list test should open a file outside the list, check that the cursor is still open, and check that forward goes to v[1]. The test is written to expect v[1] and not v[0], which probably means the starting index is not 0 when there is no match. I still need to look at how the index is set in that case. The back-arrow test should click forward so the updater starts, then drive the activity through destroy and assert that the handler holds no updateSeekBarTime callback.